GuidePopupWindow sets its background with a bare color literal of 0. Readers have to know that 0 means fully transparent ARGB to follow it. The background should say plainly that it is transparent, and nothing about how it looks should change. This matches a wider cleanup of magic color numbers elsewhere in the project.

In the GuidePopupWindow constructor, right after the input method mode is set, the code calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is fully transparent ARGB. A drawable is set at all probably so the popup still gets its PopupWindow background handling. The meaning of 0 is hidden, though, and a reader might think it means "no background" or black. Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in changes no behavior at all. Passing null to setBackgroundDrawable is what the code might seem to suggest instead, but that can change how the popup works, so I keep a ColorDrawable.

The only other change this file needs is importing android.graphics.Color. The same cleanup covers related spots in other files, such as a divider paint, a highlight color, bitmap erasing and a white text color. No test is really needed, since the value stays the same. At most, a test could assert that the popup background is a ColorDrawable whose color is 0.